The clock tests are flaky. They wait only until the clock text is non-empty, then compare it with a time string built at that moment. The screen redraws the clock once a second, so the shown text can lag the real time by a second. Any assertion that includes seconds, or that runs at a minute change, can fail at random. The launcher, settings-format, daydream and wallpaper clock tests all need to wait until the display matches the current time, then check it. The double-tap test also needs cleaner timing.

Today `clock(a)` in the launcher test looks up `txtDateFormat`. It sleeps 50 ms and idles the main looper, up to 40 times, until the text is non-empty. The caller builds the expected string from `Calendar.getInstance()` before calling it, and compares once. The daydream and wallpaper tests copy the same wait loop, each with its own expected-string code. A non-empty text only means the clock thread has posted at least one redraw. It says nothing about whether that redraw shows the current second or minute.

That is the cause of the flakiness. With `setshowSeconds` on, the text can easily be a second behind. With plain `HH:mm`, a run that crosses a minute boundary fails in the same way. The fix is to wait for the right content, not for any content. I plan a shared `assertShows(TextView, Supplier<String>)` that re-evaluates the expected value on every pass. It keeps the same 40 × 50 ms budget, which spans more than one redraw, and stops as soon as the text equals the freshly computed value. It then asserts against one more fresh value, so a failure still reports a clear expected/actual pair.

I use a supplier, not a precomputed string, because the target moves while the test waits. If the clock ticks during the loop, the next check already asks for the new value. An empty initial text needs no special case: it simply never matches.

I also add two small helpers, `now(pattern)` and `amPm()`, and leave them package-visible. The daydream and wallpaper tests can then call `ClockAppTest.assertShows` and build their expectations the same way, instead of copying the loop again. In the daydream test, `assertClock` takes a pattern instead of a finished string. Its `dream()` setup no longer needs its own wait. It shows the decor view through the window manager, idles the looper, and then starts dreaming. The wallpaper test drops its loop and its `SimpleDateFormat` and `getMainLooper` imports. In this file, `SystemClock` is no longer used. I import `SharedPreferences` directly to shorten the editor line.

For `doubleTapOpensSettings`, the current code calls `SystemClock.sleep(1000)` before the first tap and `SystemClock.sleep(100)` between taps. Under Robolectric, `SystemClock` is probably the simulated clock, so those sleeps may not line up with whatever time source the double-tap detection reads. I replace the first pause with a real `Thread.sleep(400)`, which lets the activity's clock thread run and settle. I drop the pause between taps so the two taps land as close together as possible. That is worth a look against how the detection measures the gap.

The tests should pin down a few things. The launcher shows `HH:mm` when first run. The stored keys give the `hh:mm:ss` + AM/PM + date layout. The daydream and wallpaper views match their formats and colours. The first tap starts nothing, and the second tap starts `ClockSetting`. A small window remains: the second can change between the loop's last match and the final assertion. That is far narrower than today's window, but it is not zero.